In Settings, the Register and Log in buttons open exactly the same login screen, so Register never lands on the sign-up form. Also, after registering from Settings, the user is never taken to email validation. Register should open the sign-up form directly, and a successful registration should lead on to validating the email.

Right now `onButtonClicked` treats REGISTER and LOG_IN the same way. Both launch `LoginActivity` through `loginLauncher` with a bare intent, so the activity cannot tell which one the user asked for. The result callback only refreshes the profile through `viewModel.retrieveProfile()` when it gets RESULT_OK, and it throws away anything the activity returns. I'll keep the two actions on a single branch and add the boolean "extra_register" extra, set to `action == SettingsButtonAction.REGISTER`. That matches how `openSignUp` in the other helper passes the same extra as true, and the extra name and value are the contract the tests use.

On return, if the result data carries "extra_email", I navigate to `R.id.emailValidation` and pass the result extras along as arguments. That way the validation screen gets the address. I still refresh the profile either way. A plain login has no email extra, so it stays in Settings, and a cancelled result does nothing.

Tests should check three things. Register starts LoginActivity with "extra_register" set to true. Log in starts it with false. An OK result carrying "extra_email" ends on the emailValidation destination. It's probably worth confirming that `LoginActivity` really puts that extra on its result after sign-up.